When a user opens a photo from another app, for example a file manager handing over a file:// link, the detail view shows the generic image icon instead of a thumbnail of the picture. The picture's dimensions are also never picked up, and subtitle lookup for a file:// item works from the raw link rather than from the file on disk. Items opened from other apps should behave like items found by browsing. The real thumbnail should appear, sized and rotated correctly, and the dimensions and subtitle path should come from the actual file.

Right now the thumbnail loader passes the item's location string straight to BitmapFactory.decodeFile and ExifInterface. That works when the string is a plain filesystem path. When another app hands us a file:// URI, though, the string starts with the scheme, and decodeFile treats it as a path that does not exist. The bounds decode then probably leaves the dimensions unset, and the full decode yields null. Nothing gets stored, so the UI falls back to the image icon. The header-only decode near the top has the same problem with its filePath.

The fix is to turn a file:// string into its path with Uri.parse(...).getPath() before any file access. Any other string passes through unchanged, so ordinary paths behave exactly as before. In the image branch I compute the path once and use it for the EXIF read and for both decodes. Caching keyed by item.uri stays on the original string, so the cache keys don't change. I considered normalising the location when the item is created. That would change item.uri everywhere it is compared or used as a key, which is a much wider effect, so I keep the conversion local to where a file is actually opened. On the browser side, the subtitle path for a non-content URI should likewise come from getPath() when the scheme is "file", so matching subtitles are found beside the real file.

A test should open a real JPEG through a file:// VIEW intent, using a synchronous executor and native graphics. It should assert that the title shows and that the image view holds a decoded bitmap of the expected thumbnail height rather than the icon. It should also check that a remote stream with no readable frame still keeps the video type guessed from its name.